When I go to the More tab and press back, the app returns to the home tab but does not come back to the feed that home was showing. The home tab should reopen on that feed, so back navigation keeps the user where they were. Further back presses should then step back a feed at a time.

In the test, the user moves to feed index 1 on the home tab ("CurrentPage" is 1), opens More, and presses back. The old expectation was that this press lands on the home tab, that the next press from "its first feed" leaves the tabs for the sign-in form, and that one more press from the home does the same. So returning from More probably drops the feed position, or at least nobody checked it. What I want is for the first back press from More to bring the home tab back on the feed it last showed. Then the next press moves back one feed, and only the press after that, from the first feed, leaves for sign-in.

The production back handling has to change so the home tab keeps its feed index. It should not reset to the first feed. That code is in other files and I still need to look at how the home tab state is held. In this test I add one back press plus settle, then assert that "CurrentPage" is still 1 before the existing presses run. I also rewrite the comment to match the new order. Signing in again should still start the tabs afresh on the first feed and ask for it again, and the later assertions check that.